In RequestScheduler, several field and constructor parameter names do not match their types. The SdkLogger is called work, the Loader is called config, and the ContentInfo is called requestContext. This makes call sites misleading and hard to read. The names should describe what each object actually is, and behaviour should stay unchanged.

RequestScheduler holds its collaborators in public final fields: an androidx.work.SdkLogger named work, a Loader named config, and a ContentInfo named requestContext. Callers read these fields directly. For example, Dispatch builds a MovieFileMediator from scheduler.config and scheduler.requestContext.movie, and a DecoderHolder from scheduler.work. These names suggest a work manager, a configuration object and a request context, none of which are what the types are. I am renaming them to logger, loader and contentInfo so each name matches its type. The constructor parameters get the same names so the assignments stay obvious. requestQueue, listener and looper already read well, so I leave them alone.

The fields are public, so this is not only a local change. Every reference to the old names elsewhere has to move too. Dispatch.handle is one. Other classes probably reach into these fields, and I still need to search the project for them. The constructor's types and parameter order stay the same, so construction sites are unaffected. No new test is needed. A successful compile plus the existing behaviour of Dispatch.handle confirms the rename.